The Processor cannot hand its document to the Profiler. The Profiler can already send a document the other way, to the Processor, but a user working in the Processor has to save the file and reopen it in a Profiler by hand. The Processor's File menu should offer a "Send to Profiler" entry that opens the current document, with its file and peaks, in a new Profiler. The entry should be available only when a spectrum is loaded and a Profiler can be launched.

Today the Processor's File menu holds open, import, save, save as and exit, and nothing reaches another module. The Profiler's Send to Processor already covers the opposite direction, so I want the same behaviour here. That means a new profiler launched through the application's launcher, loaded with the document's contents, its file and whether it still needs saving. I prefer reusing the existing ProfilerAction with options built from the state over opening a file path. A path would drop unsaved edits, and an unsaved document might not have a path at all.

The menu item goes between save as and exit, with separators on both sides. It is enabled in the same state-refresh method as the other actions: a spectrum must be present, and LauncherService must report that a PROFILER can be launched. Its label is formatted from sendToProfilerActionName$ with the module's display name. When the two modules' licences differ about saving, I don't launch anything. The existing unlicensed-feature dialog is shown instead, so that the document's save state is not silently carried into a module that treats saving differently.

The test needs to pin down the end-to-end result. It finds the File menu item by the name constant with "%s" stripped, so the display name doesn't have to be hard-coded. It chooses the item, then polls LauncherService for a PROFILER module, because the launch is asynchronous. It pushes an empty BaseCommand through the profiler's invoker with executeAndWait so that loading has finished. It then asserts that the profiler's document file equals the host's and that the profiler has a peak list.